The types that the codec dispatcher works with have names that say nothing about what they are. Examples are Mc.e_2, Mc.s_2, H2.O_2, H2.M_2, F.n_2, uc.j0_2, s9.b_2 and Eb.M_2. The dispatcher code and its tests are hard to read and review because of this: a line like `d.updateState(new H2.O_2(1))` does not show which state rule it exercises. Each of these types should get a name that says what it is. Behaviour, packages and the existing test assertions should stay exactly as they are.

Dispatcher is a Kotlin class that takes a kind and a target. It implements a long list of interfaces with names like D5.a_2, M7.b_2, x7.b_2, r_2, B_2 and F3.f_2. The kind-only constructor picks a target by kind, for example W_2.b(X_2.b) for 14 and o0.q_2() for 21. The DER methods take Array<Mc.e_2>, and flushPending casts its target to d0_2. The tests mirror all of this, so a reader has to look up every type to learn that s_2 is a primitive that writes its own tag and contents, and that O_2, M_2 and c_2 are states with different replacement rules.

The code is not broken; the names are the problem. Most of these types carry no hint of their role, and the suffixes repeat across packages (b_2 in M7, x7 and s9; n_2 in F, L4 and Hc). That makes it easy to confuse one for another. I want each type to say what it does. The ASN.1 pair becomes an encodable interface whose b() returns the primitive form, plus an abstract primitive. The H2 state family gets a common HolderState base with subclasses for the initial, ordered, replaced and kept states, matching how updateState treats them. The singleton in N2 becomes a verification service, and the listeners become success, failure and selection listeners. I am renaming the types rather than adding comments or Kotlin typealiases, because aliases would leave two names for every type, and the Java tests would still see the old ones.

I keep the package names, and I keep the short method and field names such as a(), b(), c(), g(), j(), .a, .r, .y and .D. Those are called from many places, and renaming them as well would widen the change beyond the types. Dispatcher's own public API stays the same: encodeAll, writeArrayField, flushPending, updateState, getCached and resolveAvailability. Only their parameter and return types change.

A few places need care. The reflection call in the availability test sets a field named "state" by string on the verification service singleton. The compiler will not catch a mismatch there, so the renamed class must keep that private field name. The fraud-data test casts a lambda to unnamed.a_2, and the completion test assigns one to Eb.M_2. The renamed types have to remain single-method interfaces, or those lambdas stop compiling. The cache test creates anonymous subclasses of the descriptor and key types, so those must stay interfaces. In the Dispatcher supertypes, one bare q_2 is not among the types I am renaming, so I need to check what it resolves to and not confuse it with o0.q_2. The L3 loader imports also need a careful pass, because several of them change together.

Beyond this test, the Kotlin imports in Dispatcher have to change. So do ObjectIdentifier's superclass, ResumeContinuationTest's use of the value holders, and every other file that names these types. Those other callers still need a look.

The tests should pin down that nothing changes in behaviour. The DER test must still produce the same hex output. In stateRules, the holder must start in the initial state, keep the ordered state over a replaced one with a lower value, keep the kept state against later updates, and throw the unhandled-state exception once the holder has been set directly. The completion test must still see five results in the same order, and the selection and fraud-data tests must keep their exact values. With only the type names edited in these tests, passing them confirms the renames are purely cosmetic.